The certificate detail screen's presenter no longer fits the base presenter and navigator it is built on. Its lifecycle overrides, the host type its dialog helpers take, the navigation call for sending a certificate, and the way it subscribes to the bonus tag all follow an older API. Sibling presenters on the bonus screens have already moved over. This one should do the same, so the screen still renders the certificate when created, opens the send-gift flow and the rules PDF, and handles request results as before.

Right now CertificateDetailPresenter overrides onStart, onCreate and onActivityResult. onCreate draws the certificate once, first the card, then the type block, then the status. onActivityResult closes the host only when request 11 comes back with SEND_REQUEST_CODE. Other presenters such as BonusInfoPresenter and CertificateLandingPresenter now override onCreate2 and onActivityResult2 with @Override, so the base presenter probably drives those hooks. I rename the overrides here to onStart2, onCreate2 and onActivityResult2 and keep the super calls, so the rendering and the result handling still run. Their bodies stay as they are.

The dialog helpers take a parameter typed `t`. That name is unclear, and it does not say what the navigator needs. I switch both showCertificateDialog and showRulesDialog to FragmentActivity, the host type a fragment-based screen gives, and change the import to match. The send path calls openCertificateDialog today. BonusInfoPresenter now routes certificates through openSendGift, so I call openSendGift with the same certificate, and I keep openUrl for the rules PDF. getBonusTag is probably a Single-typed source, so I subscribe with subscribeSingle, as ChooseCertificatePresenter does for its Single sources. The SubscriberCallback and its failure handling stay the same. I still need to check that openSendGift takes a FragmentActivity and that the view's calls to the two helpers pass one.

A test should check four things. onCreate2 calls the three show methods in order. showCertificateDialog hands the certificate to openSendGift. The rules helper passes the fixed PDF URL to openUrl. onActivityResult2 closes the host only for request 11 with SEND_REQUEST_CODE and leaves it open for other codes. For bonus tag loading, a test should confirm that setLoading(true) happens before the subscription and that a failure reaches the callback's onFailure.